The logging class `Logger2` under the `logging` package has an unclear name that says nothing about what it does. Callers across the app should instead use the logger under a descriptive name, `FileLogger`, so each log call makes clear which logger handles it.

In `ComponentStreamingPlayer`, the video-size callback works out `portraitHeight` from the root width and the video's aspect ratio. It then logs the result through `Logger2.info` with the text "set portrait video width". The same `Logger2` import and its `info`, `log`, `d`, `debug`, `warn` and `error` calls appear across many other classes, including `InitActivity`, `GestureFrameLayout`, `ShieldContextImpl`, `TabIconCache` and `AppRuntime`. The rename is purely mechanical: only the import and the receiver change, and the tags, messages and method names stay as they are. That is better than an alias or a wrapper, which would keep the vague name in use.

Any usage I miss will fail to compile once the class is renamed, so the build itself confirms I caught them all. I still need to search for fully qualified or reflective references and for any proguard rules that name the class. The message here says "width" although it logs a height. It is tempting to fix, but I leave it unchanged to keep this rename free of behaviour changes. No new test is needed, though existing tests that mock the logger probably need the new name.